The deal fragment can crash when a coin entry with a non-zero amount is put at the front of the trades list and the model hands back no list at all. That case should create an empty list and carry on. Separately, subclasses need to be able to override the empty hook that runs after an input value changes.

In DealBaseFragment, the handler builds a TradesModel from coinModel's num and price and calls tradesModels.add(0, tradesModel). It puts the entry at the front of the list the model returned, so that list changes. When the model returns null instead of a list, this call throws a NullPointerException. I guard right before the insert: if tradesModels is null, I set it to a new ArrayList and then add. I prefer this to skipping the insert, because the coin entry still has to show. I also prefer it to fixing every producer of the list, which I haven't checked. Whatever reads tradesModels afterward probably gets the new list, but I still need to confirm it reads the field and not a reference held elsewhere.

afterInputChanged is private and empty, so no subclass can react to input changes. I am making it protected. Existing callers inside the class keep working. A test should feed a null trades list together with a non-zero coin entry and check that the result has one element: that entry, at index 0.